The star rating view depends on home-grown helper packages (collections, core, functions, runtime) that copy the Kotlin standard library instead of using it. Its rating-change listener is a custom Callback type, so Kotlin callers cannot pass an ordinary lambda without wrapping it. Its rating/star pairs use a type named AdSizePair, which has nothing to do with ratings. The view should use the real Kotlin runtime types: Function1 for the listener and Pair, Lazy and Intrinsics where it uses them. Star selection, tap handling and the input-enabled gate must behave exactly as they do now.

Today StarRatingView builds its five stars lazily through LazyKt.lazy with a RatingStarsProvider. That provider calls CollectionsKt.listOf over an array of AdSizePair values, and each pair joins a rating value from 1 to 5 with the matching star view from StarRatingBinding. setRating walks the pairs and marks a star selected when rating >= the pair's getRating(). The click listener on each star calls onStarClicked, which does nothing unless inputEnabled is set. When input is enabled it passes getRating() to the optional onRatingGiven Callback and then calls setRating. All of these types are imported from the local collections, core, functions and runtime packages.

The need comes from the wider move to the Kotlin runtime. Other views in this package are switching their imports at the same time. ShuffleResetControlView takes Lazy and Intrinsics from kotlin and kotlin.jvm.internal. SelectableLetters uses kotlin.collections.ArraysKt in place of CharSets. KeyboardCharacters uses CollectionsKt.arrayListOf and plus in place of ArrayLists. If StarRatingView stays on the local copies, the package stays split between two parallel runtimes. Its public getOnRatingGiven and setOnRatingGiven also keep exposing a type that Kotlin code cannot satisfy with a plain lambda.

The mapping is mostly direct. Lazy, LazyKt, Function0, Lambda, Intrinsics, DefaultConstructorMarker and CollectionsKt have same-named counterparts under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so those changes are import lines only. AdSizePair becomes kotlin.Pair, with getRating() becoming getFirst() and getView() becoming getSecond(). Callback becomes Function1, whose invoke takes one argument like Callback's did. I could add a small rating-specific holder class with named accessors instead of Pair. But the list is private, it only ever holds (Integer, star view), and Pair is what the lazy provider naturally produces. A dedicated class would add a type for no gain.

The edge cases that matter are the ones already handled, and they must survive the swap. onRatingGiven can be null, and the null check stays. Input disabled must still ignore the tap completely: no callback and no redraw. The first component is a boxed Integer, so the ((Number) p.getFirst()).intValue() cast still holds. The comparison stays rating >= first, which means a rating of 0 selects nothing and 5 selects all stars. Raw Pair and Function1 are used without generics, the same as the raw types before, so nothing new is enforced at compile time.

Outside this class, every caller of setOnRatingGiven and getOnRatingGiven now has to supply or accept a Function1 instead of Callback, and I need to check those call sites. Java callers need a lambda that returns Unit. I also need to check whether anything else still uses AdSizePair or Callback before the local packages can go. They probably can be removed later, but only after a search confirms there are no remaining users.

A test should pin down the behaviour rather than the types. setRating(3) should leave stars one to three selected and stars four and five unselected. Tapping the fourth star with input enabled should call the Function1 once with 4 and leave four stars selected. With input disabled, the same tap should neither call the callback nor change the selection. A tap with no listener set should still update the stars without throwing.